SetPropertyAction, along with many similar one-argument callbacks in app.invoice, extends a local LambdaBase and returns a local UnitValue. These don't interoperate with code that expects real Kotlin function objects and Unit. The callbacks should be genuine Kotlin one-argument lambdas that return Kotlin's Unit.

SetPropertyAction casts its argument to PropertySetter, calls FieldKeys.applyTo with the stored message, and returns UnitValue.INSTANCE. It extends LambdaBase and implements a Function1 that, with no import, probably resolves to a package-local type. Sibling classes are just as inconsistent: some implement OneArgFunction or UnaryFunction. Callers that pass these into Kotlin APIs need kotlin.jvm.functions.Function1, with kotlin.jvm.internal.Lambda as the base and kotlin.Unit as the result. So I am moving this class to those real types instead of adding adapters around the local ones. An adapter would keep the duplicate hierarchy alive.

The behaviour of invoke does not change. Only the supertype, the interface and the returned singleton do. The constructor still passes an arity to super. That needs a check that Lambda's constructor takes the same int. The same conversion has to happen in every other class that uses LambdaBase, UnitValue or the local function interfaces. After that, the local types can probably be deleted. A test should check that invoke still applies the message through FieldKeys and returns kotlin.Unit.INSTANCE.